RegisterContractEffect has equality and hashing that disagree. equals compares the state only by identity, so two effects with equal-looking states are unequal. The hash function also throws on a null value. Effects should compare by value and state equality, and hashing should accept null values.

Right now equals compares `value` with `!=` but checks `state` with `===`. Two effects built from equal but distinct state objects therefore count as different. Meanwhile the hash combines `state`'s hashCode, so equal-hashing effects can still be unequal, and set or map lookups miss. Comparing state by identity looks like an accident, not a choice. I'll switch it to `==`, which also handles a null state on either side. The hash already treats a null state as contributing 0. The odd `value!!` is what makes a null value throw NullPointerException. Since equals already accepts null values through `!=`, the hash should match by mapping a null value to 0 before the multiply by 31.

The separate `entryCheck % 2 != 0` throw is outside what I'm fixing, and I leave it alone. I'll refresh both comments to describe the new behaviour. Tests should pin down three things: distinct but equal states give equal effects with equal hashes; null value and null state together hash to 0; and value hash 2 with state hash 5 still gives 67.